The intro page fragment reads its stored pages, fills in the title and message, and loads the page image. But it does all of this through helper calls with opaque one-letter names for the null checks, the JSON parsing, the array-to-list step and the image loading. Nobody can tell what those calls do without digging, and the fragment is tied to those unclear helpers. The fragment should read plainly in terms of the standard Java, Gson and Glide APIs. Every page must look and fail exactly as it does today.

Today the fragment leans on a set of unclear helpers. `d_2.c` takes a value, and `d_2.d` and `d_2.e` take a value plus a descriptive string. `new d.j.d.l_2().a().b(json, IntroItem[].class)` turns the stored JSON into an array, `d.r.b.f.b.y0` turns that array into a `List`, and `d.d.a.b.e(context).p(url).E(imgIntro)` puts the image into the view. From the strings passed along, such as "gson.fromJson(json, Array<IntroPOJO>::class.java)" and "Glide.with(activity?.app… .into(imgIntroOne)", I read these as null checks, a Gson parse, an array-to-list copy and a Glide load. I can't be fully sure of every helper's exact semantics, so I am keeping the behaviour as close as I can rather than redesigning anything.

I plan to map each call onto its plain counterpart. The null checks become `Objects.requireNonNull`, and the checks that carried a string keep it as the exception message. The parse becomes `new GsonBuilder().create().fromJson(...)`. The list becomes `new ArrayList<>(Arrays.asList(...))`. The image load becomes `Glide.with(context).load(...).into(imgIntro)`. I choose `new ArrayList<>` over a bare `Arrays.asList` so the result is an ordinary resizable list, which is probably what the helper returned. Nothing downstream mutates it, though, so either form would work.

The edge cases stay the same. With no arguments, `value` is null. `requireNonNull(value)` throws a NullPointerException just before the unboxing into `position` would have thrown. So the comment about always passing a "POSITION" bundle still holds, and I leave it as it is. With the default "" in prefs, Gson yields null and the check on `data` throws with its message. An array shorter than three entries still fails at `pages.get(0)`, or at the `get` for the current page. Positions other than 1 to 3 still leave the layout's own text and image alone. `requireNonNull` on the Glide target is a pointless but harmless check that I keep for parity. Position 3 already did the load without wrapping it, and I leave it that way.

Other things have to move with this. The preferences object is now read as `AppPrefs.prefs` rather than `AppPrefs.preferences`. That only compiles if `AppPrefs` exposes that field under the new name, and I still need to confirm that this goes in together. The import of the old helper class goes away. Glide, `GsonBuilder`, `ArrayList`, `Arrays` and `Objects` come in, and both Gson and Glide need to be real project dependencies. `onViewCreated` and `onCreateView` replace their parameter checks the same way, with the "view" and "inflater" messages kept.

I could also tidy further, for example by typing the list as `List<IntroItem>` to drop the casts, or by folding the three nearly identical position branches into one indexed path. I'm holding off on both. The goal is a readable one-for-one translation, and merging the branches would quietly change the position-3 path and widen the review.

A test should pin down the following. Positions 1, 2 and 3 show the title and message of items 0, 1 and 2, and ask Glide to load that item's `imageUrl` into the image view. A fragment created without a "POSITION" bundle throws a NullPointerException. Empty stored "intro_screens" throws a NullPointerException carrying the Gson message. A stored array with fewer than three items fails on the later pages.